ReadHistoryFragment passes a layout, a dialog layout and a toast string as bare integer resource IDs. Those numbers say nothing about which resource they mean, and they break silently whenever resource IDs are regenerated. The fragment should point to its resources by their named R references, so the code stays readable and keeps the right resources when IDs shift.

In ReadHistoryFragment, three calls use raw numeric IDs. The label tags adapter, RackAdapter.TagsAdapter, gets 2131493233 for its item layout. The delete-confirmation CustomDialog gets 2131493096 as its custom layout. ToastUtils.showResText gets 2131887296 for the message shown when the list is empty and edit mode cannot start. The dialog's button IDs already use R.id.cancel and R.id.ok, so only these three are literals. Hard-coded values like these are tied to one build's generated R table and can point at the wrong resource once anything is added or removed.

JalraFenItemFragment and JalraFenItemFragment$5 use the same three values. They map to R.layout.jalra_fen_item_fragment_adapter, R.layout.jalra_fen_item_fragment_5 and R.string.enter_edit_mode_toast, so I use those names here to keep every screen on the same resources. Behaviour should not change. I still need to check that R is imported in this file, as it had to be added in WebViewPresenter. A quick check that the tags, the delete dialog and the empty-edit toast still render is enough.